In the door/house filter popup, picking a building or unit starts a network fetch for its child list. If the user changes the selection before that fetch returns, the late response is cached under whatever is selected at that moment, not under the item it was fetched for. It also overwrites the current list and opens it. Cached units or houses can end up attached to the wrong parent, and the user sees a list for a choice they already left. Responses should always be cached under the item they were requested for, and they should only open the list if that item is still selected.

Right now loadUnits passes selectedBuilding to ManageApi.getUnitItemList. In onSuccess it writes the returned data into the units field, prepends the "全部" entry, and stores it with unitsCache.put(selectedBuilding, units). Then it calls showUnitList. selectedBuilding is read again inside the callback, so a different building chosen while the request was in flight gets the old building's units as its cache entry. The field and the visible list are also replaced with stale data. loadHouses has the same shape with selectedUnit, houses, housesCache and showHouseList.

I'll capture the id in a final local before sending the request and use that local as the cache key. That way the response is always filed under the building or unit it belongs to. Even a stale response is still worth caching, because it is correct for its key and saves a refetch later. Only after caching do I compare the captured id with the current selection and return early if they differ. Only then do I assign units or houses and show the list. Cancelling the earlier request would be another option, but it would throw away useful data and depends on what the HTTP layer supports, which I'd need to check. The doc comments on both methods need updating to say the key is read when the request is sent. The comparison uses equals on the captured id, which assumes the selection is non-null when a load starts. That probably holds, but it is worth a look.

A test should start a load for building A, switch to building B, and then deliver A's response. It should check that the cache entry is keyed under A, that B has no entry yet, and that the unit list is neither changed nor shown. The same check applies to units and houses.